ConfigRamStore has two gaps. Other components, such as the config checking flow, have no way to publish the outcome of a config check into the store's loading state. The store's scope, collector job and loading state are private, so code elsewhere in the module cannot reach them. The store also still logs through the old Logger, while the rest of the config code is moving to the newer logging facade.

Right now ConfigRamStore keeps a private MutableStateFlow called loadingState. It exposes that state only as a read-only StateFlow, so nothing outside the class can push a value into it. The coroutine scope and the collector job are private as well. The only accessor is getCollectorJob. getConfig and setConfig log through Logger.i. ConfigManager is already switching to Logger2.logDebug, logWarning and logInfo, so the store should probably follow and use Logger2.logInfo with the same tag and messages.

I'll add a suspend method that emits a Boolean into loadingState. Callers then go through the store, not the raw flow. Because it is a StateFlow, a repeated identical value won't re-notify collectors, and a test should pin that down. I'll also make coroutineScopes, collectorJob and loadingState internal, so module code and tests can reach them without making them public. ConfigManager's constructor is changing too, since its config storage becomes a ConfigStore, so its callers still need a look. A test should check that emitting true and then false is reflected in the loading flow, and that setConfig's value is returned by the next getConfig call.